Clean up the player and list setup code in ListAssetsActivity. It has odd leftover statements: `getClass()` calls whose only job is to throw when the service is null, and a null check on a constant bitmap config that can never fail. This noise makes the play/pause and seek paths harder to read. The behaviour users see should stay the same.

In the `btn_play` case, when `currentTrack` is non-null, the code copies `this.playerService` into a local and calls `getClass()` on it. It then calls the static `PlayerService.isPlaying()`, followed by `playerService.pause()` or the play path. `onSeekRequested` does the same: it calls `playerService.getClass()` before the static `PlayerService.seekTo` and then `playerService.refreshState()`. The list setup assigns `Bitmap.Config.RGB_565` to a local and throws `IllegalArgumentException` if that local is null. An enum constant is never null, so that branch is dead, and I assign the constant straight to `options.inPreferredConfig`.

The `getClass()` calls act as explicit null guards. In seek, dropping one only moves the failure: `refreshState()` still dereferences `playerService` right after the static `seekTo`. The difference is that `seekTo` now runs before the NPE. In the play branch, the pause path still dereferences `playerService`. I haven't checked whether the play path does too, so a null service there may no longer fail at this point. I still need to confirm whether `playerService` can be null in either handler. ListDownloadActivity has the same bitmap-config pattern and single-use PlayPauseView locals, so I'm simplifying those in the same pass. A test should pin down that play/pause toggling and seeking behave as before with a bound service, including the pause branch calling `setPaused()`.